The live wallpaper service is full of redundant numeric casts. Float literals are cast to float, expressions that are already float are wrapped in (float), and the frame-pacing sleep narrows a long millisecond count to int and then widens it back to long. This noise makes the arithmetic harder to read and produces lint warnings. I want these expressions written plainly, without the unnecessary conversions. The wallpaper should behave exactly as it does today: the same cloud and butterfly scales and directions, the same touch hit-testing, and the same frame timing.

The service does a lot of float arithmetic, and much of it is wrapped in casts that do nothing. The bias fields start as (float) 0.0. Cloud speeds use (float) 0.55f plus rand.nextFloat() terms. The cloud scale calls wrap globalscale times a nextFloat() expression in (float). The butterfly direction arrays wrap nextFloat() sums in (float). movescale casts a product to float and then divides by ((float)1280). The touch handlers compute DX and DY by casting the sum of eventX and the background offset to float before subtracting the sprite position. In every one of these except the bias fields, whose double literal 0.0 becomes 0f, the operands are already float or are int literals, so the result is float either way. The cast only makes the expression harder to read.

The frame loop is different. When the frame finished early, it divides deltaFrameLengthNanoseconds by 1000000L, casts the result to int, and then converts it back to long for Thread.sleep. That round trip is pointless. In theory the narrowing could also truncate a very large value. For any realistic frame delta, which is bounded by mPreferredFrameLengthNanoseconds of about 26 ms, the value fits easily in an int. So keeping the result as a long and passing it straight to sleep changes nothing in practice and removes a throwaway local.

I'm not changing anything else about the arithmetic. The aim is readability with identical results, so I don't want to reorder operations or switch to double. The main thing to check is that dropping a cast plus its parentheses keeps the same grouping. Java's + and - associate to the left. So (float)(a*35 - b*35) + 180 becomes a*35 - b*35 + 180 and is evaluated as (a*35 - b*35) + 180 in float, the same as before. The same holds for the left/right butterfly variants with the ±40 and ±30 offsets. It also holds for the DX/DY expressions, where the old parenthesised sum is evaluated first either way, followed by the sprite subtractions. For movescale, BgTextureRegion.getHeight()*globalscale/1280f is evaluated left to right, as the old (h*g)/1280f was.

A few type assumptions need care. eventX and eventY are probably float. If either were a double, removing the outer cast would make the assignment to a float local fail to compile rather than silently change behaviour, so the compiler will flag it. I'm also assuming getHeight(), getWidthScaled() and getSceneCenterCoordinates() return float. If any returned double, the same compile error would surface. globalscale multiplied by a nextFloat() expression is float, so setScale still receives floats. The multiplications and the sleep-path change are fully contained here, and the compiler will catch any caller or field type mismatch.

I'm leaving the (float) Math.sqrt(...) casts alone. Math.sqrt returns double, so those casts are required. The int cast in dandelionstartx is a real truncation to int and stays as it is too. Only conversions that cannot change a value are dropped.

There's little to unit-test in a wallpaper service, but the expectation to pin down is "no behavioural change". A quick check is to run the same expressions with fixed inputs and a seeded Random in both forms and assert the float results are bit-identical. It is also worth checking that the computed sleep duration for a few sample deltas matches the previous int-then-long value. Visually, clouds, butterflies and bees should spawn, scale and respond to taps as before.